Across the app's activities and adapters, view lookups go through an untyped `findViewById<View>(...)` followed by an explicit `as` cast. Some also add `!!` assertions the compiler doesn't need. This is noisy, redundant Kotlin. The lookups should be simplified to the idiomatic typed form without changing what any screen does.

In Activitypageb2, `mlistView` is set by calling `findViewById<View>(R.id.listViewbbbb)` and then casting with `as ListView`. That is the only reason `android.view.View` is imported. Because the property's type is already known, the generic `findViewById` can infer `ListView` from the assignment target. The explicit type parameter and the cast are then redundant. I'll drop both, and drop the now-unused import. A wrong view type still fails at runtime with a ClassCastException. It now happens inside the inferred lookup rather than at a visible cast, so the comment should say "the lookup" instead of "the cast". The comment about calling after setContentView still holds.

The same pattern appears in the sibling activities and adapters, so I'll apply the same cleanup there. Where a receiver such as `row` has already been asserted non-null, the later `!!` on it can go. Where a property is non-null, `!!` on it can also go. There is nothing new to test. A launch check that each screen still inflates and shows its list or grid is enough to confirm no id or type mismatches crept in.